When a refused member reapplies to the pending team and the team details fail to load, pressing the reapply button on the create-team screen does nothing useful. It probably crashes, because the fields the edited values are compared against were never filled. The user should still be able to enter a name and introduction, pick an area and resubmit, and the team's profile should be updated on the server.

In apply mode, the update code in CreateTeamActivity sets updateTeamInfo.id and then checks originalName.equals(...) and originalProfile.equals(...) against the current text. It sends teamName or teamProfile only when they differ. Those two fields come from fillTeamInfoByUser, so if the team never loaded they are probably still null. The equals call is made on a null receiver and throws before any request goes out. I could guard with explicit null checks, or default the originals to empty strings. Defaulting to empty would wrongly treat a blank field as unchanged. Swapping the comparison so the freshly read edit text is the receiver is simpler. A null original then compares as "changed", and both name and profile are sent. That is what we want when nothing is known about the team. I'll update the comment to say so. The empty-change path that only shows a toast is left alone.

The test needs a refused team, plus a network failure only while the screen starts. I point NetworkManager at an unreachable base URL, start CreateTeamActivity with is_apply, and restore the server URL afterwards. Then I type a name and intro, pick an area through the dialog's tv_sure, and click again_btn. I wait for the activity to finish and check that the team's teamProfile on the server is now the typed intro.